When migrating inline YAML flow maps such as report embed fields, a single-quoted value that contains an escaped quote (written as two single quotes, like 'Don''t, please') is broken apart or mangled. It should come through as one field with the proper text, so users' apostrophes survive migration.

Today YamlFieldMigrator splits flow-map content with an entry pattern whose quoted alternatives are simply a quote, any run of non-quote characters, then a closing quote. For 'Don''t, please' the single-quoted alternative stops at the first doubled quote, so the value is cut short to 'Don' and the rest is dropped. Even when an entry does match, stripQuotes only drops the outer quotes and leaves the doubled '' in place. YAML escapes a quote inside single quotes by doubling it, so the pattern must accept '' as part of the value. I will also let double-quoted strings take backslash escapes while I am in there. stripQuotes then turns '' into ' only for single-quoted input, because double-quoted text has different escaping rules.

I am not fully unescaping double-quoted backslash sequences; the pattern just keeps them from ending the match. The test extends the existing flow-map case with a third field Note: 'Don''t, please' and checks that reportFields.get(2).getValue() is "Don't, please". The earlier asserts on commas inside quoted keys and values still have to pass.